The coworkers manager misbehaves when things go wrong. If the per-user message database can't be opened, reading the cached dynamics crashes instead of simply returning nothing. Also, in the three queries that send an IQ and wait up to 60 seconds for results, a failure while sending or waiting leaves the response collector registered, so it leaks and keeps receiving packets. Both paths should fail cleanly: an empty cache, and the collector always released.

In getCache, the database comes from databaseHelper.getUserDatabase(connection.getJid(), RyDatabaseHelper.Type.message, true), and the method goes straight on to build a column list and query it. If the helper returns null, probably because the user's database is unavailable or the JID isn't set yet, the query step throws. An empty cache is a reasonable answer, since callers already handle an empty list. So right after creating the list I return it when db is null. That is simpler than wrapping the whole query in a try/catch, and it doesn't hide real SQL errors.

The three fetch methods share one pattern. Each registers a response collector with a completion predicate, such as messageCount != -1 && resultList.size() >= messageCount. It then calls sendPacket(iq), waits with nextResult(60 * 1000), and calls response.cancel() afterwards. If sendPacket throws, for example because the connection has dropped, or nextResult is interrupted, cancel never runs and the collector stays attached. I'm putting the send and the wait in a try and moving cancel into a finally block. Exceptions still propagate to callers as before. The timeout behaviour doesn't change: on timeout the partial map or list is still returned without an exception.

Tests should check three things. getCache returns an empty list when the helper yields null. The collector is cancelled when sendPacket throws in each of the three methods. A normal or timed-out run still returns whatever was collected.